The quick settings tile, like other parts of the app, compares the SDK level against bare numbers such as 23. That makes the version checks hard to read and review. They should use the named Android version codes, with exactly the same behaviour as today.

The tile's click handler and its state update both gate overlay handling on `Build.VERSION.SDK_INT > 23`. On those releases the service starts, and the tile shows active, only when `Settings.canDrawOverlays` returns true. The literal 23 is API level M. So I swap it for `Build.VERSION_CODES.M` and keep the strict greater-than comparison. I do not change it to `>=`, even though overlay permission arrived at M. Doing so would move API 23 from its own branch into the permission branch, and that is a behaviour change, not a readability fix. The comment about "above API 23" still fits.

The same cleanup is happening elsewhere in the project: vibration, camera permission, window type and flags, and preference modes all get named constants. Each replacement has to map to the same numeric value. In the tile, only the two comparisons change. A test should confirm that API 23 still takes the branch for 23 and below, and that 24 and up still depend on overlay permission.